The wireless-network result class misleads readers: its full constructor calls the SSID flag "third-party", but the value means the opposite, whether the SSID is a Mimosa one. Because of this, the shorthand constructor's doc claims it builds a non-third-party network when it really builds a third-party one. The names and docs should match what the flag means, with no change in behaviour.

The full DiscoveredWirelessNetwork constructor takes a boolean named thirdParty and passes it straight to SsidType.get together with the security type. The comment above that call also talks about the third-party flag. The shorthand constructor passes false for that boolean and is documented as building an open, non-third-party, non-auto network in WIFI_INTEROP mode. The flag SsidType.get uses is probably "is this a Mimosa SSID". In that case false means a third-party network, so both the parameter name and the shorthand's doc say the inverse of what happens. I'll rename the parameter after its real meaning, reword the derivation comment to match, and fix the shorthand doc to say third-party. I won't flip the value the shorthand passes, because that would change which SsidType every existing caller gets.

This is a rename, so ssidType is computed exactly as before. Java callers pass arguments by position, so no call site breaks. Still, every call site of the seven-argument constructor needs a look to confirm the value each one passes is a Mimosa flag and not a third-party flag. A test should pin down that the shorthand constructor gives the same SsidType as SsidType.get(false, SecurityType.OPEN), and that passing true gives the Mimosa variant. Nearby naming cleanups, such as the tdd field, belong with this work.